Many of the home screen's async operations currently report completion through the same generic listener. These include rewards, logout, teams, password change, account deletion and events. As a result, each operation cannot react to its own result in its own way. Each of these operations should get its own completion handling, so that success and failure are dealt with correctly for that specific action.

Right now HomeActivity builds most of its completion listeners from two shared classes. userCompleteListener, rewardsCompleteListener, logoutListener, teamsCompleteListener, deleteListener and eventsCompleteListener are all HomeTaskCompleteListener instances. passwordListener, reauthListener, signInListener and deleteAccountListener are HomeAuthCompleteListener instances. Since one class serves many tasks, its onComplete probably cannot tell which operation finished. It would have to guess from shared state, or it treats every result the same. That likely explains why rewards, logout, teams, password, delete and events responses are not handled properly. I'd rather give each operation its own listener class than add a tag or switch inside the shared one. A dedicated class keeps each result path separate and easy to change.

So I'll switch those six fields to RewardsCompleteListener, LogoutCompleteListener, TeamsCompleteListener, PasswordCompleteListener, DeleteCompleteListener and EventsCompleteListener, and import them from the ElveLio package. userCompleteListener, reauthListener, signInListener and deleteAccountListener stay on the shared classes for now. I still need to confirm that each new class exists in that package, takes the activity in its constructor, and matches the field's declared type. The password one is the main worry, because it replaces an auth listener and the field type may need to agree. A test should trigger each operation and check that only its own handling runs, for both success and failure.